Several fragments, including MyAccountFragment, build their view-model owner lazily through the project helper LazyUtils.lazy instead of Kotlin's own lazy. The screens should depend on the standard library directly, so the in-house helper can be retired without changing how view models are resolved.

Right now the MyAccountFragment constructor wraps a LazyOwnerProvider (id 18, around the producer with id 17) in LazyUtils.lazy with LazyThreadSafetyMode.NONE. That single storeOwnerLazy is then shared by OwnerLookup and CreationExtrasProvider, so every producer resolves the same owner. The helper is probably a thin pass-through to Kotlin's lazy, but I still need to check that it does nothing extra, such as ignoring the mode or caching differently. The call site should switch to LazyKt.lazy with the same NONE mode and the same provider. I would rather do that than keep the wrapper and change what it does inside, because the wrapper adds indirection and nothing else.

I also need to check that kotlin.LazyKt is imported in this file, and the LazyUtils import has to go. The same swap is needed in HomeFragment, AddWorkTypeFragment, the MelnoBex fragments and AddMelnoBexStep2Fragment. That last one also moves its screen-width lookup from BitmapUtils.screenWidth to ScreenUtils.getScreenWidth. The one-thread comment stays accurate because the mode is unchanged. A test should check that the fragment still constructs, that the owner is not resolved during construction, and that the view model comes from the same owner through both the lookup and the extras provider.